The crop photo screen wires its Done, Cancel and Change-photo buttons through raw numeric view IDs. Those numbers silently break whenever resources are regenerated or reordered, so they should be replaced with the symbolic resource references, consistent with the rest of the launcher.

In NewCropPhotoActivity the three listener hookups call findViewById with hard-coded integers: 2131361852, 2131362165 and 2131362188. Their meaning is unclear from the numbers alone. The click handler that the activity shares, SwitchClickListener, compares v.getId() against two of those numbers, 2131362188 and 2131361852. If the resource table shifts, these lookups either return null or bind to the wrong view, and nothing flags it at compile time. The fix is to use R.id.crop_done, R.id.crop_cancel and R.id.crop_change_photo from com.welrovan.os14.launcher.R, which means adding that import.

The listener code in SwitchClickListener has to move in step. Otherwise the activity would bind symbolic IDs while the handler still matches old literals, and the branches would stop firing if the values ever diverged. I'll keep the setOnClickListener calls after surfaceView is set and before setSelectedPhoto, so the existing ordering comment still holds. A test should check that tapping each button reaches the expected branch: change-photo launches the picker, done builds a result, and cancel finishes.